The pass-through cache still produces the old CacheValue type, while the rest of the evaluation path and the other cache implementations now work directly with Symja IExpr values. Because of that mismatch, callers cannot swap this cache in where a cache of IExpr is expected. It should store and return IExpr like the others do, so that all cache variants stay interchangeable.

Today PassThroughCache implements Cache<Object, CacheValue>. Its computeIfAbsent stores nothing and just returns function.apply(obj). That means two lookups of the same key never share a result. The concurrent cache is being moved to Cache<Object, IExpr>, and the callers are moving to Symja expressions built through F. If this class keeps CacheValue, it can no longer stand in for the concurrent one wherever a Cache<Object, IExpr> is wanted.

The fix is only a type change. I switch the generic parameter, the return type and the function's bound to IExpr, and replace the CacheValue import with org.matheclipse.core.interfaces.IExpr. The behaviour stays the same: no storage, the function is called on every lookup, and a null result passes straight through. Any remaining users of CacheValue probably need a look. A test should check that the function runs once per call for the same key and that its IExpr comes back unchanged.